The sync code still looks up harvest and contact source types through the old connection-type registry. That registry is being replaced by a single registry for external contact source types. The external contact source registry must still register only the harvest sources whose id the new registry knows, so that unknown ids keep being skipped.

In ExternalContactSourceRegistry, each harvest source is registered only when ConnectionTypeRegistry.getInstance().getConnectionType(id) returns non-null. The rest of the sync UI is moving to SyncSourceRegistry, with getExternalContactSource(id) and getExternalContactSources(). SyncPanel, ExportContactsDialog, SyncSourceListPanel and the new SyncUtils helpers already make that call. This file is the remaining caller of the old registry, so I swap the import and the lookup for SyncSourceRegistry.getInstance().getExternalContactSource(id). The null check and the rest of the registration logic stay as they are, including the optional factory class passed to WrappingConfigPanelFactory. I do not add a fallback to the old registry, because keeping two sources of truth would let them drift apart.

The semantics I want to keep: an id the new registry does not know is still not registered. A test should register a harvest source with a known id and one with an unknown id, then assert that only the known one reaches addSource. I still need to check whether any other code refers to ConnectionTypeRegistry before that class can go.